Restoring a backup from the second restore screen posts generic record-change and data-reload events. Subscribers can't tell a restore apart from an ordinary edit. Record-related notifications are being made consistent across the app. This screen should announce a successful restore as a records update plus a distinct restore-finished signal, matching the other restore screen.

Right now a successful restore in Resume2DataActivity's onNext posts RecordChangeEvent, HabitChangeEvent and DataReloadEvent. Then it shows the success toast and resets the restore time with setRestoreTime(-1L). Those events are too generic. Elsewhere I'm splitting record notifications into added, updated and deleted kinds, and the sync import observers move to RecordUpdatedEvent. A restore replaces existing records, so RecordUpdatedEvent is the right fit. The reload should become RestoreCompleteEvent, so listeners can react to a finished restore on its own.

HabitChangeEvent stays, and so do the toast and the restore-time reset. The failure branch is untouched. ResumeDataActivity gets the identical swap, so both restore paths post the same set. Subscribers that listened for RecordChangeEvent or DataReloadEvent after a restore still need checking, since they won't hear it any more unless they subscribe to the new types. A test should confirm that a successful restore posts RecordUpdatedEvent, HabitChangeEvent and RestoreCompleteEvent, and that a failed restore posts none of them.